Query construction across the codebase passes bare integers to QueryHelper.newWhereClause and addWhereClause, using 3 for "equals" and 0 for "and". Anyone reading a where clause, as in the attribute allowed-value checks that count partner values, user values and segment line attributes, has to know or look up what those numbers mean. Mixing up the two positions gives no compile error. The call sites should instead say which comparison and which conjunction they intend, using the named operators that the data services API exposes. No query should change in what it matches.

Today each usage check in AttributeAllowedValue builds its query the same way. It calls QueryHelper.newWhereClause("AttributeKey", 3, key) and then addWhereClause(query, 0, "StringValue", 3, value). These run against LightWeightAttributePartnerValueListBean, LightWeightAttributeUserValueListBean and SegmentLineAttributeListBean. From how the calls are used, 3 is the equality comparison and 0 is the AND that joins two clauses. Both are ints in positions separated only by the field name, and nothing at the call site says what they mean. A swapped or mistyped value would compile fine and quietly build a different filter.

I plan to refer to the operators by name through constants in the com.selnolia.api.dataservices package: DsQueryOperators.EQUALS and DsQueryOperators.AND. That means importing DsQueryOperators in each file that uses them. A local constant per class would only copy the same magic numbers into many files. The code itself suggests another route, a typed overload or an enum in QueryHelper, but that would change the API signature and every caller at once. Keeping int-valued constants leaves the helper signatures untouched, so callers I don't convert still compile. The one thing I must confirm is that EQUALS really equals 3 and AND really equals 0. Otherwise this turns into a behavior change.

The same pattern shows up well beyond this class. It appears in the partner and user attribute assignment lookups, promotions, assembly localization, segment activities, service contracts, task manager queries and probably more. I'm converting those in the same pass so the convention is consistent. The surrounding DataContext setup, including the StorefrontFilter property, stays as it is. A good test pins down that the query built with the named constants is equal to, or renders the same where clause as, the one built with the old literals for the AttributeKey/StringValue pair. It should also cover one case with a non-string value, such as the Long cart type or the Boolean manager flag.